The app-lock code queries usage stats over a window written as raw arithmetic, 1000 * 60 * 60. It is repeated where the lock utility and the lock service build the same one-hour lookback. The window is meant to be one hour, and the code should say that plainly so readers do not have to decode magic numbers. The query's behaviour must not change.

In AppLockUtil, the foreground-app lookup calls queryUsageStats with INTERVAL_BEST over the range from ts - 1000 * 60 * 60 to ts. If the returned list is null or empty it returns null. The lock service builds its usage query the same way. The product is one hour in milliseconds, but nothing names it. I want the intent visible and the two call sites to agree by construction. Android already provides DateUtils.HOUR_IN_MILLIS. I could define a local constant instead, but the framework one is standard and is what a reader expects, so I'll import android.text.format.DateUtils and use that in both places.

The value is identical, so the query window, the null/empty check and every later step behave exactly as before. The service is also being reworked around a renamed homeUsageStats field. That rework is separate from this cleanup and I won't mix its reasoning in here. There is no new behaviour for a test to pin down. A quick check that the constant equals 3,600,000 ms is enough to confirm nothing shifted.